The schedule, list and monitoring fragments still read and write colours and subtitles through Java-style getter and setter calls such as getPrimaryColor() and setPrimaryColor(...). Their shared base code and views now use Kotlin properties, so these call sites need to move to property syntax. Behaviour, including the colours shown, must stay the same.

In DailyScheduleContentFragment the primary colour is stored while the arguments bundle is read, through setPrimaryColor(it.getInt(KEY_PRIMARY_COLOR)). A missing key reads as 0, as the comment says. The colour is then read back three times with getPrimaryColor(): twice as a resource id passed to ContextCompat.getColor for the ruler's current-time line and the active colour, and once to hand to DailyScheduleAdapter. The fragment's base type now exposes primaryColor as a property, so I switch each of these to primaryColor, assigning it in the arguments block and reading it in the other spots. Nothing is converted or checked differently, so the zero default and the getColor calls on a resource id keep working as they do now.

The same rename touches sibling fragments. Solar monitoring, cooling modes, ventilation and RAC fragments all use primaryColor or subtitle properties, and the callout and cell views now take primaryColor, secondaryColor, bottomText and topText as properties. The RAC fragments also take renamed dialog, adapter and presenter parameters. No logic changes, so existing tests should still pass. A test only needs to confirm that the colour from the bundle reaches the calendar view and the adapter.